The on-screen option overlay calls its hosting dialog-fragment and activity through short, unclear method and type names such as B(), A(), a(), q(), d(), m() and androidx.fragment.app.c. These do not match the documented AndroidX fragment API, so the class is hard to read and probably will not build against the standard library. The overlay should keep doing what it does now: show under the tag "BSPOSDOptDialog", dismiss itself on its timeout, and update its label and seek bar. It should use the ordinary, documented fragment and activity calls, matching the other dialogs in the app.

Right now OsdOptionDialog extends DialogFragment but talks to it through names I can't map to anything documented. The handler branch for message 2 checks B() and !A() before calling a(). showOn takes an androidx.fragment.app.c and calls a(activity.m(), "BSPOSDOptDialog"). onCreateDialog builds the Dialog and inflater from q(), and setLabel and updateProgress fetch the dialog through d(). The comments already say what was meant. The dismiss should happen only while the fragment is added and not being removed, and the dialog should use the owning activity's context. So the intent is clear, and only the spelling is wrong.

I'll replace each call with its standard counterpart. B() becomes isAdded(), A() becomes isRemoving(), a() with no arguments becomes dismiss(), q() becomes getActivity(), d() becomes getDialog(), and the two-argument a(...) becomes show(fragmentManager, tag). The activity parameter type becomes FragmentActivity, reached through getSupportFragmentManager(). I'm choosing a direct rename over a small adapter layer because an adapter would keep the unclear names alive. I'm also keeping getActivity() rather than switching to requireActivity(), so behaviour doesn't change. onCreateDialog only runs while the fragment is attached, so a null activity shouldn't come up there. The OsdOptionDialog.this != null guard is always true. It does no harm, so I'll leave it. The tag string and the scheduleAutoDismiss(5500, 3500) call stay as they are.

The same rename has to reach every fragment that uses these names. TutorialDialog, SeekDialogFragment, FilePropertiesDialog, ListChoiceDialog and VideoFxDialog all need equivalent treatment, including builder.setView/create, getArguments(), getResources() and onResume() where they apply. VideoFxDialog's onDismiss override should also call super.onDismiss, so the fragment's own dismissal bookkeeping runs. Callers of newInstance and showOn probably already pass a FragmentActivity, but that still needs a look.

A test should check four things. showOn adds a fragment under "BSPOSDOptDialog". A message 2 dismisses the dialog only while it is added and not removing. A message 2 arriving after the fragment is gone does nothing. updateProgress and setLabel return quietly when getDialog() is null.